The movements home screen for tablets calls its controller and router through short, meaningless method names such as Ph, Ih, Sh, lh, vh, wi, U, h() and t(). Nobody can tell from reading it which is the view-creation callback, which is attach or detach, or what pushes, inspects the backstack or sets a dialog's target. The same callbacks also go by different short names in other controllers, so the code is hard to review and easy to break. The calls should use descriptive lifecycle and navigation names that match the rest of the app, with no change in behaviour.

Right now this controller overrides Ph to inflate its layout, bind views, create a child router through lh(pageContainer, null), set the title and build the tabs. It overrides Ih to add the page-change listener to the view pager and Sh to remove it. The navigation code calls U to push transactions, h() to read a router's backstack, t() to ask whether a router already has a root, vh() to reach its own router, wi to set a dialog's target controller, and g and e on a transaction to set its push and pop transition options. The behaviour works. The names say nothing about what they do, and that is the whole problem.

This gets worse across files. HomeController overrides Ai and pi for the same detach and attach callbacks this class calls Sh and Ih, and it checks for a root with y() where this class uses t(). So one concept carries several opaque spellings. I want every controller to speak the same vocabulary: onCreateView, onAttach, onDetach, getChildRouter, getRouter, getBackstack, hasRootController, pushController, setTargetController, pushChangeHandler and popChangeHandler. The other controllers are moving to the same names, getTargetController and getParentController among them, so the base classes probably expose these names. I still need to confirm that each override here really overrides the renamed base method and does not quietly become a new, uncalled method.

I am keeping this a pure rename and not touching the logic. The view-creation order stays the same, with setScreenTitle still running before setupTabs because the tabs read their labels from the titles. The listener is still added in onAttach and removed in onDetach, which keeps the pairing. The comment above that method still says "removed in Sh", so it needs rewording to match the new detach name, or it will point at a method that no longer exists. Some short names remain on other types, such as RouterTransaction.a(), viewpager.c and viewpager.J. Those belong to other classes, and renaming them here would widen the scope, so I leave them for now.

I am watching a few edge cases. The page-change handler only touches getBackstack().get(0) when getRouter(i) is non-null. It still assumes that backstack is non-empty, and the rename changes nothing about that. resetDetailScroll keeps its guard: a non-null child router, a non-null backstack and a non-empty backstack before it reads the last entry. It then casts that entry to CreditsAndDebitsDetailTabletController and assigns it to a CreditsAndDebitsDetailController variable, and that cast stays as it is. configureRouter still sets a root only when hasRootController is false, so re-binding a tab does not stack duplicate roots.

For the dialogs, showDetailDialog and showMoreInfoDialog must still set this controller as the dialog's target before pushing onto getRouter(). They must still pass new TransitionOptions(false) for both push and pop. openTraffic and openCreditsDetail keep pushing onto the child router. Any other subclass or caller that still uses the old short names on these base types will fail to compile, so I will search the project for leftovers.

For verification, a build is the first check. Beyond that, tests should confirm that attaching and detaching the screen registers the pager listener exactly once and removes it. Selecting a tab should call onSelected on the root of that tab's router. Both dialogs should be pushed with the host as target and non-animated transitions. resetDetailScroll should do nothing on an empty child backstack and call onTabChanged(true) on the top entry otherwise.